The static clock-icon helper hands the context and optional theme resources to a loader that does not give the behaviour callers need. Callers want the app's own icon, or the matching icon from the supplied theme resources when the app icon can't be had.

Today getLiveIcon ignores flag and simply forwards context and themeRes to BackgroundUtils.loadIcon, leaving all the icon logic to that call. I want the fallback to be explicit: the app's icon first, and the theme's version only as a substitute. BackgroundUtils.getIconDrawable takes a context plus a fallback drawable, so I'll build that fallback here by looking up context.applicationInfo.icon in themeRes with context.theme. I'd rather not teach loadIcon about this, since its other callers probably rely on what it does now. The header comment needs rewording to match.

With no themeRes, the fallback is just null, so the result depends on the app icon alone. Note that the theme drawable is fetched eagerly, even when the app icon resolves. If a theme package lacks that resource id, getDrawable would probably throw, so that path needs a look. Tests should cover a null themeRes returning the app icon, and a themed case where the fallback is the theme's drawable.